This util class in com.tormevex.base.util does not compile. Its imports use truncated package names such as load.Options, io.Call and model.GlideUrl, which resolve to nothing. The Glide model loader and the OkHttp Call type need their real package paths so the build succeeds.

The file builds a Glide ModelLoader/ModelLoaderFactory that feeds GlideUrl requests through an OkHttp Call, using something from network.HttpConnections. Right now every Glide and OkHttp import is a bare stub (load.Options, io.Call, model.GlideUrl, model.ModelLoader, model.ModelLoaderFactory, model.MultiModelLoaderFactory). None of these resolve, so the class cannot compile. I'm pointing them at com.bumptech.glide.load.Options, okhttp3.Call and com.bumptech.glide.load.model.*. I'm also importing com.bumptech.glide.integration.okhttp3.OkHttpStreamFetcher, since the loader body probably builds its fetcher from it and it is unresolved as well.

The network.HttpConnections import looks odd too, but I can't tell where it really lives, so I'm leaving it for now and will check it separately. The build needs the okhttp3-integration Glide artifact on the classpath, so the Gradle dependencies still need a look. The test that matters is a clean compile. Beyond that, a Glide load through this factory should go over OkHttp.